The catch collection logic can only be reached through the FlowCatch object, and only with its own collector type. That type's name is unclear. Other flow code needs the same behaviour for any typed FlowCollector: return the upstream's failure, return null on normal completion, and rethrow the collector's own failure or a cancellation of the current coroutine. Existing callers of FlowCatch must keep working unchanged.

Today FlowCatch.i collects a Flow<Any?> into an rc1 collector. It remembers any throwable that the collector's emit throws and rethrows that same throwable. A CancellationException is also rethrown when coroutineContext is no longer active. Any other throwable is returned as the upstream failure, and null is returned when the flow completes. The behaviour is right. The problem is where it lives and what it accepts: it sits inside an object and is typed to rc1, so code holding a plain FlowCollector<T> cannot use it.

I will lift the body into a top-level generic function that takes a FlowCollector<T>, and leave i as a one-line delegate so its callers stay the same. That delegate relies on rc1 being a FlowCollector, which I should confirm. The flow parameter stays Flow<Any?>, because that is what callers pass. Each value therefore has to be cast to T with the unchecked warning suppressed. Since the cast is erased, a value of the wrong type would fail inside the collector. It would then be recorded as the downstream failure and rethrown, not reported as an upstream error. Tests should pin down four cases: an upstream exception is returned, the collector's exception is rethrown as the identical instance, cancellation is rethrown, and normal completion yields null.